The method that picks an export file format from a list's payment method compares against bare numeric codes (36, 38, 39). Nobody can tell what those numbers mean. The mapping should refer to the project's named payment-method codes so it reads clearly and stays consistent with the rest of the code.

Today `rodzajFormatu` switches on `this.lista.getSposobRealizacji()`. Codes 36 and 39 map to `RodzajFormatu.AUTOWYPLATA`, 38 maps to `PRZEKAZ`, and everything else falls through to `PRZELEW`. The behaviour is fine, but the literals hide meaning and would silently drift if the codes were ever renumbered elsewhere. The project already has a `Constants` class in `pl.ixranix.mieszkanie.dane`. I want to import it and use `WYPLATA_GOTOWKA`, `WYPLATA_W_KASIE` and `WYPLATA_PRZEKAZ` as the case labels, rather than adding private constants local to this bean, which would just duplicate the codes.

Before switching, I need to confirm in `Constants` that these fields hold exactly 36, 39 and 38 respectively. They must also be compile-time constants (static final primitive int) so they remain legal case labels. The `default` branch and the grouping of two codes onto `AUTOWYPLATA` stay as they are. A test should pin down that codes 36 and 39 yield `AUTOWYPLATA`, code 38 yields `PRZEKAZ`, and some other code yields `PRZELEW`, so the refactor provably changes nothing.